Our fragments check activity results against a bare -1 and rely on a comment to explain that it means "OK". This is easy to misread and easy to get wrong when copied. The password-result check in AdjustionNotifyFragment should read as a plain success check, with the same behaviour as today.

In AdjustionNotifyFragment.onActivityResult, the REQUEST_PAY_PASSWORD case submits only when resultCode equals -1 and data is non-null. It then reads "payPassword" from the extras, shows the progress dialog and calls submitAdjust. Part of a comment exists only to say that -1 is Activity.RESULT_OK. I'm replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import. That lets the comment shrink to the part that still says something: a cancelled entry submits nothing. A local constant would only duplicate the framework's name, so I'm using the framework's own. The value is the same, so behaviour doesn't change. A cancel, or a null Intent, still leads to no submission.

The same -1 pattern appears in the other fragments that handle password, bank-picker and card-picker results. I'm changing them together so no literal check is left behind. There's little to test beyond this. A result of RESULT_OK with data should still call submitAdjust, and a result of RESULT_CANCELED should not.